The Britenix preview dialog and its related screens branch on bare numbers (1, 2, 3, 4) for unlock, download and completion states, so nobody can tell what each branch means without hunting through the view model. Some local names are also misleading, such as an activity called `keyboard`. The states should read by name and the names should fit, with unchanged behaviour, so later edits don't pick the wrong number.

Right now `BritenixPreviewDialog` switches on `viewModel.unlockState()` with literal 1 (track "unlock_click", open the sheet in mode 0, log "show") and 3 (open the tryout), and everything else falls to the default branch. The `complete` observer ignores null and calls `notifyReady()` only when the value is 2. `BritenixDetailActivity` reuses the same bare numbers for its button visibility, so the meaning is spread across files with nothing to check it. I want named constants on `BritenixDetailViewModel` (LOCKED, DOWNLOADED, DOWNLOADING, FREE, plus READY for the completion signal) and will reference them everywhere. Each must keep the exact value of the literal it replaces, because the `when` branches and the equality check must behave as before. They should probably be `const val` in a companion object so they stay compile-time constants. The `complete` value may not share a domain with `unlockState`, so READY gets its own name instead of reusing DOWNLOADING.

In `showUnlockSheet` the `activity?.let` parameter is called `keyboard`. It is the host activity, so I rename it `host`. The behaviour when detached stays the same: nothing runs. The same cleanup covers `WallpaperPreviewFragment`: its `height`/`width` locals are really the layout width and the screen width, and the misspelled `isKeppAlive` becomes `isKeepAlive`, which means renaming that property on the host activity and checking its other callers. That fragment should use `WallpaperDetailViewModel`'s own constants, not the Britenix ones. A test should pin each constant to its former value and check that only READY triggers `notifyReady()`.